The status-code interceptor no longer builds against the shared networking and session code it depends on. It still reads strings from the network module's resources, passes the request id to the exception classes under an old parameter name, and calls a session logout method by an old name. It needs to build again against the current shared APIs, with the same handling of 401, 408 and 500 responses, so auth and timeout errors keep reaching users.

Today `StatusCodeInterceptor` maps HTTP errors to `XException` subtypes. Under 401 it logs out on code 555 and throws `WrongTokenException`. Any other 401 code ends the session through `authHolder.logoutWithMessage` and throws `AuthFailedException`. A 408 becomes `TimeOutException` with the local timeout text. Each exception carries the request id `mrid`. The breakage comes from shared code: `R` is imported from `network.R`, the exception constructors are called with the named argument `mrid`, and the session method is `logoutWithMessage`. The exception constructors now name that parameter `mobileRequestId`, and the session now has an overload of `logout` that takes the message. So I point `R` at `ru.platius.mobile.R`, import `getMobileRequestId` from `com.redmadrobot.plazius.network.interceptor`, rename the named arguments, and call `logout(message)`. Behaviour stays the same. I keep the positional `mrid` in `AuthFailedException` because it needs no rename.

The repositories that extended the old base class probably need the same kind of migration. They move to the auth base class under `app.data`, and some were importing `data.BaseRepository` from a different package. Any other callers of `logoutWithMessage` or `mrid =` probably need a look as well. A test should check three things. A 401 with an unknown server code calls logout with the `error_logout` string. A 555 produces `WrongTokenException` carrying the request id. A 408 produces `TimeOutException` with the timeout text and the same id.